When the server answers the registration's set-password request with a data field of an unexpected shape, such as a bare string where an object is expected, the app does not handle it cleanly. It should treat such an answer as carrying no data. It should neither fail nor move on to another screen as though registration had succeeded.

The register flow in AccountJobsTest runs through registerScreen(). It types a phone number, submits it, enters the code from Stub.server().lastCode(phone), then types and repeats a password and taps cat_tv_register_go, which posts account/set_password. The existing tests only feed well-formed answers. Probably the handler for that answer reads its data as a fixed structure, so a scalar in that place either throws during parsing or is taken for success and opens the next activity. I want the same rule everywhere: data that does not match the expected shape counts as absent. That matters more than special-casing one bad value, because the stub lets me inject arbitrary data.

The test sets the system property stub.data.account/set_password to "x" so the stub returns that string as the data. It drives the whole flow and waits until Stub.pending() is zero. It then asserts that the shadow application has no next started activity. The property must be cleared in tearDown, before the pending wait, so it cannot leak into other tests. Alongside this, VerifyDialogFragment keeps the dialog open on empty input and only dismisses it before posting a non-empty code.